The HTTP client's public surface uses letter-names: the request class is `c_2`, the text-body callback is `a.c_2`, and the callback methods are overloads both called `a`. Call sites in the ads code, including the native page task, are hard to read, and it is easy to override the wrong overload. The wanted outcome is readable names: `HttpRequest`, `HttpCallback`, and a text-response callback with distinct `onResponse` and `onException` methods. Behaviour should stay the same.

Today `NativePageTask.requestAsyncInternal2` takes a `com.renvozo.grace.http.b.a_2` as its post callback. It does not pass that callback on. It calls the superclass with an anonymous `c_2` that overrides two methods, both named `a`. One receives the status code, headers and body string. The other receives a `com.renvozo.grace.http.c_2` request and an exception. Only the parameter types tell them apart, so only the `@Override` annotations turn a wrong signature into a compile error instead of a new overload. I'm moving the client to named types: `HttpCallback` as the base, with `handleResponse` and `handleException`, and `TextResponseCallback` extending it. `TextResponseCallback` turns the `HttpResponse` into code, headers and body text and passes them to `onResponse`, and passes failures to `onException`. `CloudInfoUtil` moves the same way, with `JsonCallback` built on the text callback.

In this class I only change the override's parameter type, the anonymous class and the two method names. The bodies stay as they are, and the comment about not passing `postCallback` on still holds. Per `HttpCallback`, any status code goes to `onResponse` and only transport failures go to `onException`. The superclass override of `requestAsyncInternal2` probably needs the same signature change, and every other user of the old names needs a look. Tests should pin down three things: a form POST reaches the server and the body is delivered as text, a 500 still reaches `onResponse` with its code, and a connection failure reaches `onException` with the request URL.